The tab group sheet cannot be rendered or tested under the test harness. TabIconComposables.TabGroupList calls into composer, modifier, layout, text, image and selectable helpers under short names that the view-based compose runtime does not provide. The sheet should draw its tile items and its grouped rows as ordinary Android views: titles, icons, a check mark on checked rows, and clickable parents. Clicking a tile or a row should report its index to the matching callback. This matters because the sheet is user-facing, and right now nothing checks its output or its click wiring.

TabGroupList takes two lists of TabItemData: the top-level items and the groups. It also takes two u76 callbacks and a yb6 composer. Its body is written against short names: yb6 methods such as T, s, L, S, U, l, q and J, modifiers like md9 and jd9.a, layouts from nyc and py2, text through nug.b, images through an image node, and clicks through qs2.a. The view-based runtime has composer, modifier, layout and node machinery under readable names, but not these. So the composable cannot run in a Robolectric activity. I plan thin adapters that forward to what already exists. yb6 extends StateStore and maps each short method onto startRestartGroup, shouldExecute, rememberedValue and the rest. md9 wraps a chain. nug.b forwards to TextLabels.text. ImageNode builds an ImageView carrying the painter's bitmap and colour filter. qs2.a becomes Selectable.selectable.

Insets padding and nested scroll connection have no meaning for plain views, so kni.a and xcd.b hand the modifier back unchanged. Click routing goes through ItemStyleHolder, which stores a kind, the u76 and an index, and calls style.g(index) when invoked. That keeps one class for both tiles and rows. Restart-argument holders carry parameters for the groups that re-run. I still need to check that every helper the composable touches has a counterpart, because a missing one only fails at runtime.

The test builds two tiles with a null checked flag and two rows, one checked and one unchecked. It composes TabGroupList into a ComposeHost and walks the view tree. It should pin down the text order "Tile A", "Tile B", "Row A", the check mark, then "Row B", so the mark appears only on the checked row. It should also require four ImageViews, one icon per entry. For clicks, the test performs a click on the parents of "Row B" and "Tile A". It expects "item 0" and "group 1" in that order, the order the traversal meets them. That confirms each index goes to the correct callback rather than being mixed between lists.